In the star detail screen's comment "more" dialog, the report action repeats its own copy of the login check, report launch and dialog dismissal, which should match the copyright action. The fans group screen has the same duplicate. Both actions should behave identically and stay that way.

Right now `onReport` in the listener given to `moreDialog` checks `UserHelper.isLoggedIn()`. If the user is logged in, it calls `FeedBackActivity.startReport(this@NewStarDetailActivity, 0, comment.id!!)` and dismisses the dialog. Otherwise it calls `LoginLauncher.startLogin` and leaves the dialog open. `onCopyright` on the same listener object is meant to do exactly this, so two copies can drift apart. The simplest fix is to make `onReport` an expression body that calls `onCopyright()`. I prefer that to pulling out a new helper, because the method already exists on the listener and captures the same `comment`.

Before I rely on it, I need to look at `onCopyright` itself. It should pass the same report type argument (0) and the same comment id, and it should handle login the same way. If copyright uses a different report type, this delegation would be wrong. `FansGroupActivity.onReplyClick` gets the identical change. A test should check two paths. When logged in, tapping report opens the report screen for that comment's id and dismisses the dialog. When logged out, it starts login and the dialog stays open.